The user rank list's paging is unreliable. When the loaded list size doesn't line up with the server's total count, scrolling to the bottom either keeps asking for more pages or never shows the "no more" footer. Load-more and the end-of-list indicator should follow the pages actually requested.

In the scroll listener of UserRankFragment, loading more is triggered when the list is idle at the last item and `totalCount > rankList.size()`. The "no more" view only appears when `totalCount == rankList.size()`. Both checks depend on `rankList` matching the server's count. If the server returns fewer items than claimed, or the list differs by any item (duplicates, filtering), the size never equals `totalCount`. Then the footer never appears, and load-more keeps firing while `totalCount` stays above the size. I'll base both decisions on how many pages have been requested instead: load more while `totalCount > pageIndex * PAGE_SIZE`, and show the end view once `pageIndex > 0 && totalCount <= pageIndex * PAGE_SIZE`.

Using `<=` rather than `==` covers a short final page. The `pageIndex > 0` guard stops the footer from flashing before the first page arrives. I still need to confirm that `pageIndex` counts pages already loaded and is incremented and reset the way this assumes. A test should cover a total that is an exact multiple of `PAGE_SIZE`, a short last page, and a `totalCount` of zero.